A SKU's gift that carries a list of attribute entries (such as Colour: Clear) cannot be written to a Parcel whole, because the attribute class is JSON-only. Gifts should survive a Parcel round trip with their attributes and other fields intact, so they can be passed between screens.

GbomAttr today is a plain class read and written through JSON. It has no Parcelable form, and its doc comment says so. A Parcelable that holds a list of these, such as GiftInfo's gbomAttrList, has no standard way to put the entries into a Parcel. Probably it writes them as Serializable, which fails at runtime on a class that is not Serializable. The lightest fix is to have GbomAttr implement Serializable. A full Parcelable with a CREATOR would also work, but it means one more place to keep in step with the fields that readJson sets. The fields are boxed numbers and strings, so they serialize as they are. I still need to check that nothing else in the class stops serialization, and to update the class comment.

A test should build a GiftInfo from JSON with one attribute and write it to a Parcel. It should then read it back through CREATOR and assert that both the attribute value and the inventory survive.